The "Copy from one repository location to another" dialog no longer fits the code around it. It stores the source and target URLs as result-handler objects instead of repository URLs, and it talks to the revision browser through an outdated control type and factory. It also builds its own single-source copy command instead of the shared copy command that takes a list of sources. I want the dialog to hold real repository URLs and use the current revision browser. Confirming it should yield the standard copy command, so that a dialog copy behaves like every other copy.

Right now CopyPage declares `sourceUrl` and `targetUrl` as `ResultHandler`. That does not match what goes into them: `collectValues` fills `targetUrl` from `RevisionedItem.getUrl()`, which is a repository URL. The neighbouring code already works in `SvnUrl`; the constructor and controllers take and pass `SvnUrl` roots. The revision panel is typed `RevisionBrowserControl` and obtained through `RevisionBrowser.create`. Both need to move to the current `RevisionEditor` type and its `RevisionBrowser.open` factory, which takes the same arguments: label, source panel, repository model, dialog context, composite and a null. `createCommand` builds a `CopyTask` that knows about exactly one source entry.

I'll retype both URL fields and the constructor parameter as `SvnUrl`. I'll switch the revision panel to `RevisionEditor` and `open`, and have `createCommand` return a `CopyOperation`. That is the shared command, and it takes a list of sources, so I wrap the single `sourceEntry` with `Collections.singletonList`. I considered keeping `CopyTask` as a thin adapter, but that would leave two copy paths to maintain. The dialog only ever has one source, so a singleton list is the honest fit. The argument order also changes: the revision now comes before the target URL. There is an extra boolean that this dialog does not use, and I pass `false` for it. What the flag means in `CopyOperation` still needs a look; it probably selects a variant the dialog never offered. The comment in `collectValues` that points at the old task name gets updated too.

`createCommand` still accepts a `ChangeSink`, but `CopyOperation` is built without it. I need to check how the operation reports its changes now. If nothing else delivers them, callers that relied on the sink would lose their refresh. I should also look at the callers of `createCommand` and the CopyPage constructor, since both return and parameter types change. `CopyUrlAction`, which starts this copy, is being moved onto the `ContextAction` and `ActionState` types, so its call site probably needs a check too.

The edge cases stay as they are. `revision` may be null when no revision is picked. Confirming without a target still fails early in `collectValues` through `Check.nonNull` rather than inside the operation. A test should pin down that the built operation has exactly one source, the chosen target URL and the chosen revision (including null). It should also carry the message and the skip-existing flag through, with the unused boolean false.